The phone registration screen's click handling no longer fits the activity it serves. The listener switches on view ids that probably no longer match the registration layout, and it calls helper methods on the activity under unclear numbered names that the activity does not offer. As a result, tapping the captcha image, "get code", "next" or the input fields may do nothing, or the class may not build. Each tap should trigger its intended action again.

The listener's `onClick` switches on `view.getId()`. The three edit-field cases, `rg_phone_register_btn`, `rg_code_register_btn` and `rg_password_register_btn`, toggle a right-hand drawable once the field holds more than one character. `rg_captcha_load_btn` reloads the captcha. `rg_send_code_btn` resets `countdownSeconds` to 60 and calls `access$1600`. `rg_register_btn` calls `access$1700`. Those two accessor names are unclear, and the activity now exposes static `requestVerifyCode` and `submitRegister`, which do the validation and submit work. The ids also look like button names, not the edit texts and text views they stand for. My guess is the layout uses ids like `register_edit_phone`, `register_txt_captcha`, `register_get_code_txt`, `register_edit_code`, `register_next_button` and `register_edit_pwd`, but I still need to check those against the layout XML.

I'll keep every case body as it is and change only the case labels and the two calls. That keeps the diff tight and leaves behaviour such as the countdown reset unchanged. Other classes are moving the same way: the handler and countdown task call `enableCodeButton` instead of `access$500`. I need to confirm that the registration in `onCreate` uses the same ids, or the switch will never match. A test should tap each view and check the result: the captcha reloads, the code request starts with the countdown at 60, submit runs validation, and each field's drawable toggles around the length threshold.